When the visible tab count is left unset, the first call to setTabItemTitles locks it to that title list's size. Later calls with a different number of titles then size the tabs wrongly. Each call should fit its own titles across the screen width unless a count was configured.

Right now setTabItemTitles writes titles.size() back into the visibleCount field whenever visibleCount is zero or negative. It then divides the screen width by that field to set each tab's LayoutParams width. Because the field is mutated, the "unset" state is lost after the first call. A second call with more or fewer titles reuses the stale count, so tabs overflow or leave a gap. The bug is the side effect on the field, not the division itself.

I'll compute a local count instead: visibleCount when it is positive, otherwise the current titles.size(). The field stays untouched and every call decides fresh. An empty list still skips the loop, so no division by zero happens there. Other readers of visibleCount, probably the indicator's offset or scroll math, still need a look, since they may have relied on the field being filled in. A test should call setTabItemTitles twice with different sizes and check that each tab's width is screen width divided by the second size.